The event details tests cover only single recordings today. Two behaviours users rely on have no test against the local backend. The first is asking to record the whole series from an episode's details page: this should create a series recording and show the event as series-planned. The second is the related-items list on a details page: it should include other events that share the event's genre and language. One example is "The Glacier" when viewing an upcoming "Lake Detectives" event. Please add tests for both so that regressions in series recording or related content get caught.

In EventDetailsViewModelTest, the details(eventId) helper builds a fresh ChannelRepositoryImpl inside itself, wiring the Traxis network repository, the channels microservice and the database. It then hands that repository to the interactor and view model. A test has no way to reach that repository before the view model exists. The related-events test needs exactly that. In the app, the user's channels are already fetched and stored by the time someone opens details, because Live TV has loaded them. Related-event filtering probably depends on knowing which channels the user has. Without that earlier fetch, the list may come back empty, which says nothing about the genre and language matching.

So I'm lifting the channel repository out of details into a lazily built property on the test class. The test can then call channels.fetchChannels() inside runBlocking on Dispatchers.IO before creating the view model, and the view model uses the same instance. I prefer this to giving details a flag or a pre-fetch step. It keeps one shared repository per test, and tests that never touch channels don't pay for building it early. The lazy initialiser can only run once the fixtures it reads are set up. Those fixtures are probably set in the setup method, so each test still gets its own instance.

For the series test, I pick an event from backend.data that starts more than an hour from now, sits on a subscribed channel and has a non-null programme.seriesId. I wait until detailsPageState exposes a seriesRecordingId, because confirming too early would race the loading. Then I send CreateRecordingConfirmed with shouldRecordSeries set to true and some padding. The test pins down two things: the recording indicator reaching RecordingState.SERIES_PLANNED, and the episode's id appearing in backend.recordings.

For related events, I wait until the state has stopped loading and the relatedEvents list is non-empty. Then I assert that some RelatedItemUi.Event is titled "The Glacier". I put the list's toString in the failure message so a mismatch is readable. The fixture needs an upcoming "Lake Detectives" event and a matching "The Glacier", which the local backend data probably provides; that still needs a check.